After a pull-to-refresh on the music tab, the grid spacing between items stays as it was computed for the first load. If the refreshed data has a different set of groups, the spacing looks wrong. Spacing should always match the data that is currently shown.

The grid setup on the music tab adds a GridSpacingDecoration to the recyclerView only when `refreshing` is false. A pull-to-refresh therefore keeps the decoration from the first load. The spacing is worked out from the current load's groups, so the old decoration can go stale once the groups change. The `refreshing` guard did serve a purpose, though: it stopped a second decoration from stacking on top of the first.

Rather than keep skipping the add, I'll remove the existing decoration (index 0, when getItemDecorationCount() is above zero) and add a fresh one on every load. This assumes this is the only decoration on the list, which I should confirm. The field's doc comment then needs to say that `refreshing` only guards the page listener, not the decoration. A test should check that after a refresh there is exactly one decoration and that it reflects the new groups.